A few source comments in SongAdapter are still in Vietnamese, and comments elsewhere in the codebase are in Chinese, while everything around them is in English. English-only maintainers cannot read these notes. They should say the same thing in plain English, with no change in behaviour.

In SongAdapter two comments are not in English. One sits at the top of the ad branch in onBindViewHolder, where getItemViewType(position) is TYPE_AD and adList is not empty. The other sits above the null check on unifiedNativeAd.getIcon(). The English comments right next to them already explain the ad cycling and why the icon is made INVISIBLE, so the foreign-language lines are the only ones a reader may trip over. I'll give each a short English meaning: "Ad rows" for the ad branch and "No icon to show" for the null-icon case. I won't write new detail that would repeat the neighbouring comments.

VideoAdapter has the same Vietnamese comment in its onBindViewHolder, so I'll word it the same way there. The Chinese comments in AlbumDetailFragment and SettingsFragment get the same treatment. Only comments change, so there is nothing for a test to pin down. A plain build that still compiles is enough.